The group-contacts picker misbehaves in a few related ways. Tapping a letter in the side index sometimes jumps to the wrong row, because the jump does not follow the list actually on screen. When adding people to an existing group, current members can be unticked by tapping them, and clearing the search box wipes their checkmarks. After the group is created, the chat shows the same name and avatar for every new member. The picker should jump to the right letter, keep existing members ticked and locked in add mode, and show each member's own name and avatar.

The letter-index callback `onWordChange` walks the field `data` and scrolls the recycler view to the first index whose letter matches. The position it passes to `scrollToPosition` is only correct if `data` has the same rows in the same order as the adapter. The adapter is what the view renders, so I will iterate `contactAdapter.getData()` for both the size and the letter lookup. That way the index is always a position in the displayed list. Keeping `data` in sync everywhere it is assigned would also work, but it is harder to maintain.

In add mode (`is_delete` false), the people whose ids are in `userId` are already members and should look ticked and stay fixed. Today the item click handler calls `updateAdapter` for every row, so a member can be toggled off. Clearing the keyword in `txtKeyword` first sets every row to unchosen and then re-ticks only `selectedUser`, so members lose their checkmarks. I will make the click handler skip rows whose id is in `userId` unless in delete mode. In both reset loops, the base state becomes `!is_delete && userId.contains(id)` instead of false, with the existing `selectedUser` pass still adding ticks on top. Delete mode behaves as before. The lookup relies on `userId.contains` matching the boxed id type returned by `getId()`, and I want to confirm those types line up, because a mismatch would make the check quietly always false. The search rows share bean instances with the main list, so I expect this state to carry over there as well.

After creating the group, the Rong user info provider ignores the requested id `s` and returns the single `userInfo` object for everyone. It also refreshes the cache with that object each time. The result is that all members are cached under one identity. I will look `s` up among `selectedUser` by comparing the stringified id. On a match I will build a `UserInfo` from that member's nickname and avatar, refresh the cache with it and return it. If there is no match I will return null rather than a wrong identity, and Rong can fall back to its own handling for that case.

Tests should check several things. A letter tap scrolls to the first adapter row with that letter. In add mode, tapping an existing member changes nothing, and clearing the search leaves members and picked users ticked. In delete mode, clearing still ticks only `selectedUser`. The provider returns distinct info per id, and null for an unknown id.